The loan statement adapter, like several other loan and cash-out screens, looks up its views through view IDs from the separate `app.res.IdRes` holder instead of the generated `R.id` resources that the layouts define. Every lookup should go through `R.id`, so view IDs have one source and stay in step with the layout XML. The rows and the "view more" footer must behave exactly as they do now.

In this adapter, `StatementHolder` binds `tv_time`, `tv_amount`, `line_right` and `line`, and `ViewMoreHolder` binds `tvViewMore`. The per-line rows inflated from `item_loan_term_part_amount` look up `tv_name` and `tv_amount`. All of these read IDs from `IdRes`. The file already imports `app.R` and uses `R.layout`, so a second ID source makes no sense here. I'll switch every lookup to the matching `R.id` constant with the same name and drop the `IdRes` import. I'm not adding a shim or keeping `IdRes` as an alias, because the point is to have one source.

The main risk is an `IdRes` name with no matching `android:id` in the layouts. The build would then fail, which is the safe way to find out. I still need to confirm that `tv_time`, `tv_amount`, `line_right`, `line` and `tvViewMore` exist in the statement and footer layouts, and that `tv_name` and `tv_amount` exist in `item_loan_term_part_amount`. The other users, such as `LoanDetailFragment`, `BorrowerAdapter`, `LoanReceiptFragment` and `ConfirmCashOutFragment`, change the same way. Whether `IdRes` can then be deleted depends on whether anything else still references it, which needs a search. A test should inflate the statement item and the "view more" footer and check that every holder field comes back non-null and is the expected view type.